Registry logging calls pass bare numeric message codes such as "51308" straight to RegistryLogger. Nobody reading the code can tell what is being logged, and a mistyped code would go unnoticed. Every call site should refer to its message by a readable, shared name instead of a literal.

In RegEditUtility, the catch block for a failed regedit command calls RegistryLogger.debug with the literal "51308", the args array and the throwable, then goes on to timing and auditing. The number says nothing about the failure it reports. The same pattern shows up across the reports and cleanup classes, with literals like "11023" and "51323" through "51328". The fix is to point each call at a named key in RegistryMessageKeys, here REGEDIT_OP_FAILURE. I'm choosing this over adding comments beside each literal because the key lives in one place, can be searched for, and a typo in it fails to compile.

The key has to resolve to the same "51308" string so the message-bundle lookup stays the same. The logger's signature doesn't change, so the args and throwable pass through as they do now. This file needs only the new import. A test should pin each key to its original code, so that debug output for a regedit failure still formats the same message text.